The report servlets receive an IReportContext, yet they reach the billing reader and web values such as startDate, endDate and serviceName by casting the context to IDBContext or IWebContext. These casts are noise, drag in extra imports, and fail only at runtime if the context ever stops implementing those interfaces. The servlets should use the report context directly, with no casts.

In the customer payment summary servlet, doAction casts its IReportContext to IDBContext to call getBillingReader, and casts it to IWebContext for each getValue call on startDate, endDate and serviceName. The helper uses that reader for every query in the report. The same pattern appears in the payment summary, payment details, reverse cheque, reactive customer and user info servlets. ReactiveCustomerServlet already calls getValue on its context without a cast. That suggests IReportContext now exposes these methods itself, probably by extending the DB, web and server context interfaces. I still need to confirm that before I drop the casts.

The fix is to call context.getBillingReader() and context.getValue(...) directly and delete the IDBContext and IWebContext imports. I could keep the casts and only tidy them, but that keeps a hidden runtime dependency that the type system can now check at compile time. Behaviour should not change: the same reader and the same session values go into the helper and become the fromDate and toDate request attributes. I'll apply the same edit to every sibling servlet so no casts are left behind. Compilation is the main check. A test should confirm that the date attributes and the service id still come from the context.